The chat list adapter's naming is inconsistent and hard to read. The constructor parameters are chatlist and listheader, but the fields they fill are chatList and headerList. The header binding uses locals with a leftover "m" prefix, mChatAttachmentLayoutManager and mAdapter, which reads like member-variable style. The click handler also does a cast on the chat reference that looks unneeded. I want these names to line up with the fields and with what each local holds, and the redundant cast dropped. Behaviour must not change. The goal is that the next person reading this adapter isn't misled.

The constructor takes chatlist and listheader and assigns them to chatList and headerList. The names differ only in casing or word order, so it is easy to misread which list goes where. I'll name the parameters exactly like the fields; the this. qualifiers already separate them. In the HeaderHolder branch, a new horizontal LinearLayoutManager and a nested app.adapter.ChatListAdapter over headerList get built on every bind. Their locals carry the "m" prefix, which suggests fields they are not. I'll call them layoutManager and headerAdapter. That says what each one is for, and the latter avoids confusion with this outer ChatListAdapter.

In the ItemHolder branch the click listener reads chatRef.element and casts it to ChatAttachment before taking title for the "name_ido" extra. If the Ref is typed to ChatAttachment, the cast does nothing and only adds noise. I'll remove it, but first I need to check how chatRef is declared. If its element is typed as Object, dropping the cast won't compile. The null check on the activity before startActivity stays as it is.

I'm not considering deeper changes such as reusing the header adapter across binds. That would change behaviour, and this is only a naming pass. A closely related adapter gets the same treatment: its nullable Integer local counts becomes count, with the throwNpe path and setImageResource call kept exactly as they are. Nothing outside these bodies refers to the renamed locals or parameters. Positional constructor callers are unaffected.

A test should confirm that the header row still shows a horizontal list of headerList. It should also confirm that tapping an item still starts BotChatRoomActivity with the row's title under "name_ido". Mostly, a clean compile is the real check here.